The Umeng social listener base classes in com.talvevio.social.umeng are called Scl and Ffl. These names say nothing about what the classes are for. Anyone reading the Unity gamer login and friend-list code, or the WeiXin activity, has to open each class to find out that one handles login and the other fetches friends. The classes should have self-describing names, and every caller should keep working exactly as it does now.

Scl is an abstract class that implements SocializeListeners.SocializeClientListener. Its doc comment calls it a login listener. Ffl implements SocializeListeners.FetchFriendsListener, and its onComplete passes the friends on for status 200 and treats any other status as an error. Neither name carries that meaning. I'll rename them to LoginListener and FriendsListener and move the source files to match. The package stays com.talvevio.social.umeng, and the bodies and overridden methods stay the same. This is a pure rename. Wrapping or aliasing the old names would leave two names for one thing, and I don't want that.

Every reference has to follow. SocialService_login.userLogin and getFriendList take the listener types as parameters. IWeiXin_Activity imports Scl, creates an anonymous Scl in the -101 branch, and has its own userLogin signature. In UnityGamer_Plus I need to change the imports, the anonymous Scl in the login runnable, and both anonymous Ffl instances in the friend-list paths, including the nested one inside the bind flow. I should also search the rest of the project for leftover Scl or Ffl references. Behaviour doesn't change, so a clean compile of every caller is the main check. A quick login and friend-fetch run on a device should confirm that the callbacks still fire.